Defect verification uses bare integers for its action type: 0 for send/grant, 1 for close, 2 for reject. Several adapters and the verify activity assign or compare these magic numbers directly, so a reader has to rely on nearby comments to know what each means. Each action should be referred to by a readable name wherever it is set or checked, with the values sent unchanged.

Right now the station order list adapter sets `VerifyDefectParams.optionType` to literal 0, 1 or 2 in its send, close and reject dialog handlers. The order list adapter and `VerifyDefectActivity` do the same, and the activity also tests `optionType == 2` in its text watcher to decide whether the commit button is enabled. The params class defaults the field to 0. The only thing tying each number to its meaning is a comment, and those comments use different words for the same action ("send" versus "grant", "refuse" versus "reject"). Any typo in a literal would compile and quietly submit the wrong action.

I'll add named int constants on `VerifyDefectParams` (grant, close, reject) and use them at every assignment and comparison, including the field's default. I'm keeping plain ints rather than switching to an enum. The field is serialized in `getJson`, and changing its type would mean touching serialization and every caller, all for a readability fix. The constants have to hold exactly 0, 1 and 2 so the JSON sent to the server doesn't change. Other places that read or write `optionType` may still use literals and probably deserve a search. A test can build each params variant and check that the serialized `optionType` still comes out as 0, 1 and 2 as before.